When the photo picker asks for storage permissions, the caller's pending callback is cleared at request time, based on a check that runs before the user has answered the prompt. A user who then grants access still loses the result. The callback should be cleared only when a permission is actually refused.

Right now, the click handler requests permissions through PermissionsManager with a result action. Right after that, it calls hasAllPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If that check fails, it calls listener.onClearCallBack() and shows a toast. The check runs before the user responds, so on a first request it almost always fails. The callback then gets cleared even when the user goes on to grant both permissions, and the caller never receives its photo.

The fix is to move the onClearCallBack call into the denial callback. There it runs only after a permission is refused, right after the permission-specific toast, keeping the same null check on listener. I'm keeping the immediate toast, but I'll note in the comment that the check happens before the answer. The existing comment already says CAMERA is not part of this check. Because the clear now sits in the denial path, it probably fires once per denied permission, so onClearCallBack has to tolerate repeated calls; I still need to check the caller for that.

A test should pin down two things. Granting both permissions keeps the callback and delivers the result. Refusing either permission clears it.